Running /tt or /th from the server console crashes the command handler, because both commands assume the sender is a player. Console senders should instead get a clear red "Players only!" message, and nothing should be teleported. Cleaning up the unused plugin field and the redundant sender-name variable in the /tt handler would also be good.

Today TeleToExecutor.onCommand casts the sender to Player before it does anything else. When the console or any other non-player sender runs /tt, that cast throws a ClassCastException, and the user gets an error instead of a message. TeleHereExecutor starts with the same unconditional cast, so /th has the same problem. I'm putting an instanceof Player guard at the top of both handlers. It sends ChatColor.RED + "Players only!" and returns true, so Bukkit doesn't also print usage. I'm rejecting non-players even for the two-argument /tt form. In principle a console could move one player to another, but the handler uses the Player object throughout, and a single check at the entry point keeps things simple.

While I'm in TeleToExecutor, the plugin field is unused and is held only under @SuppressWarnings, so it goes. The constructor stays so existing registration still works. senderName is used only in the two-player message, so I'll read sender.getName() inline there. The tests should pin down that console runs of /th and /tt each produce exactly "Players only!". The single and two-player cases can be merged into one check per command.